The native image loader callback in VmaxAdView still implements the result-callback interface from the old Callbacks holder in the common package. Callbacks now live on AdContainer, so this callback should implement that interface too. Then the native path builds and behaves like the other ad-response callbacks.

Today VmaxAdView$NativeImageLoader$1 implements Callbacks.ResultCallback and imports com.dorvero.android.ads.common.Callbacks. Per its comment, it runs after VAST parsing, tries to build a media view from the video URL and always ends by creating nativeAd and calling markAdCached. The callback interface now sits on AdContainer. VmaxAdView$22 already implements AdContainer.ResultCallback, and so does the anonymous callback it passes to loadRecommendedAd. HtmlAdContent extends AdContainer and keeps a ResultCallback listener. Keeping the old interface here would split callers across two types, and this class could no longer be passed where AdContainer.ResultCallback is expected.

So I swap the import and the implements clause to AdContainer.ResultCallback and leave the onResult body alone. I assume the method signature is the same. The call site that builds this callback, probably in VmaxAdView.NativeImageLoader, still needs a check that it passes it where AdContainer.ResultCallback is expected. I should also search for any other class still importing Callbacks. A test should show that a native load still creates nativeAd and reaches markAdCached, both with and without a usable video URL.